The settings test in MineTest does too much. Besides checking that each settings entry reaches its page and that the service line gets dialled, it also logs the user out. That mixes unrelated concerns into one test. The test should cover only navigation and the service call, so a failure points at one behaviour.

Today `settingsReachTheirPagesCallServiceAndLogOut` signs in and opens `MainActivity`. It waits for the service phone "400-000-0000", walks through the settings pages and asserts the dial intent: `Intent.ACTION_CALL` with "tel:400-000-0000". Only then does it click `rl_logout` and assert three things: `UserConfig` is no longer logged in, the settings activity is finishing, and the result code is 201. Logout is a separate flow that tears down the session. Tacking it onto the end means a logout regression shows up as a failure in a navigation test, and the name has to list every concern.

I'll cut the logout tail and rename the method to `settingsReachTheirPagesAndCallService`, so the name matches what it checks. Before dropping those assertions I need to confirm that logout, the cleared login state, finishing, and result code 201 are covered elsewhere. If they aren't, they belong in their own test method rather than being lost. I also need to check whether `assertFalse` and `assertTrue` are still used in this file so no unused imports remain. Since the test now ends while the user is still signed in, I should probably confirm that `AppTestBase` resets `UserConfig` between tests.